Several names in the sprite code say something other than what they do. getScore returns the experience a kill awards. respawn runs the on-kill handling, which for enemies starts dying and does not respawn. The names should describe the behaviour so readers and tests stop being misled. The tests must keep passing.

Sprite declares respawn as abstract and getScore as a plain method. Its own comment says getScore is "experience awarded for a kill". Monster's respawn starts the dying animation on a kill, heals non-enemies and a locked boss, and keeps the level-4 boss at 1 HP. PlayerUnit calls both of them when monster.hp reaches 0, and checkFall calls respawn when the player's health runs out. So I rename them to getExpReward and onKilled everywhere, including the Sprite class comment and the comments in PlayerUnit. While I'm at it I also tidy some Monster fields (animState becomes scriptMove, playerKind becomes lastPlayerKind, setAlert becomes hurt) and a few other misnamed references. Probably every Sprite subclass overrides respawn, so each one needs its override renamed. I still need to check for any other callers.

This test file calls both old names. The kill test compares p.exp with getExpReward, and the prop check calls onKilled directly and still expects hp back at maxHp. No behaviour changes, so the assertions expect exactly the same values as before.